The completion listener for the record detail screen's voice playback does not match the activity it serves. It uses field names that RecordDetailActivityNew does not declare, such as timer, state, mediaPlayer, horizontalProgress and playFlag, and it calls ToastUtil.showToast. So it fails to build against that activity. When a recording finishes, the listener must stop the progress timer, fill and hide the progress bars, reset the play button and the name text color, and show the toast.

Right now onCompletion cancels activity.timer and sets activity.horizontalProgress to activity.state. It then pauses activity.mediaPlayer, zeroes state, hides both progress views, swaps activity.playFlag's background, and restyles playLayout and headTextView. None of these names are fields in RecordDetailActivityNew. There the members are mplayer, pb_v, pb_h, progressTimer, durations, play_rl, bf_flag and nicheng_tv. All of them are private, and so is context. Because the listener is a separate class holding a reference to the activity, it cannot reach private members even with the right names.

I could route everything through new accessors on the activity, but that would add a lot of boilerplate to a screen that already works with raw fields. Instead I'll drop private on the fields the listener touches, plus newtv, which shares a declaration with nicheng_tv, and leave them package-private. isPause, isPlaying and the others stay private. Then I'll point the listener at the real names and use ToastUtil.show, which is probably the right method name; I still need to check that ToastUtil exposes it. The null checks on mplayer and bf_flag remain. progressTimer is still cancelled without a null check, so it needs a look. A test should confirm that completion sets pb_h to the final durations, then resets durations to 0 and hides both bars.